The dispatch consumers, including VisitDispatchC, send each element to a static callback that lives on VoidVisitorAdapter itself. That puts dozens of short, unclearly named helpers on the adapter that users extend, next to its real visit methods. These helpers should live in a separate internal holder, so the adapter carries only its own visitor behaviour. Traversal must behave exactly as before. Every selector should still reach the same callback with the same cast, null should still pass through, and out-of-range selectors should still fall to the same default.

VisitDispatchC is a Consumer that holds a visitor, a node and an integer selector. When it accepts an element, it switches on the selector, casts the element to the type the chosen callback expects, and calls a static method on VoidVisitorAdapter with the visitor, the node and the cast element. Selectors 0 through 28 each name one helper, such as M0 for BlockStmt, s2 for MemberValuePair, and x, p3 and X2 for ReferenceType. The default branch casts to AnnotationExpr and calls K1. The same pattern holds in VisitDispatchA, VisitDispatchD and VoidVisitorDispatcher, whose argument order is slightly different.

The problem is where these helpers live, not how they are dispatched. Keeping the lambda-body helpers as statics on VoidVisitorAdapter crowds the class that users subclass with members they never call. Their names, like x0, h2 or O2, are unclear and say nothing to a reader. I want them in a dedicated holder class, VoidVisitorAdapterLambdas, and every dispatch consumer should point there instead. In this class the change is only to the owner of each static call. The selector numbers, the casts, the method names and the default branch all stay the same. The comments about null passing every cast and the default expecting an AnnotationExpr stay true.

One alternative is to leave forwarding stubs on VoidVisitorAdapter that delegate to the new holder. That would leave the adapter just as cluttered, which defeats the purpose, so I would rather retarget every call site directly. Another option is to rename the helpers to something meaningful while moving them. That is tempting, but it changes two things at once across many switch tables. Because several selectors share a cast type, for example the three ReferenceType selectors here, a mistaken rename would not be caught by the compiler. Keeping the names identical makes the move mechanical and easy to check.

The edge cases come from the signatures. Each helper in the new holder has to accept exactly the parameter type the cast produces, including the wildcard BodyDeclaration<?> here and the raw BodyDeclaration in VoidVisitorDispatcher. Otherwise overload resolution or compilation breaks. The holder's methods also need visibility that lets all dispatch classes reach them; they probably share a package, but that still needs a look. Since the casts still run before any call, a wrongly typed element still throws ClassCastException without entering the visitor. A null element still reaches the callback unchanged.

Beyond this file, VisitDispatchA, VisitDispatchD, VoidVisitorDispatcher and the other dispatch consumers need the same retargeting. The helper bodies must move out of VoidVisitorAdapter into the holder without any edits. Any other caller of those statics also has to follow. I should search for remaining references to the old owner, so nothing is left pointing at a method that no longer exists there.

A test should pin down the routing, not the location. For each selector in VisitDispatchC, a recording visitor should see the expected callback fire with the given node and element. Selectors 4, 23 and 28 should each produce their own distinct effect even though all three cast to ReferenceType. An out-of-range selector should go to the default and require an AnnotationExpr. A null element should reach the callback, and an element of the wrong type should throw before the visitor is touched. Running the same checks on the sibling dispatchers would confirm the move changed no behaviour.